The course-consulting and help-center navigation in MineNavigator reads its URLs from AppSettingData through explicit getter calls. AppSettingData is moving to Kotlin-style properties. These call sites need to keep compiling and keep behaving exactly the same: when the config is missing, the URL is empty, or the context is null, nothing opens.

Today jumpToCourseConsulting and jumpToHelp fetch AppSettingData from ServiceInject.getConfigService().getAppSetting(). They call getCourseConsulting() and getHelpCenter() through a safe call and fall back to an empty string. They then open the URL through jumpByRouter only when the string is non-empty and the context is non-null. The need comes from AppSettingData probably becoming a Kotlin data class with properties. Once that happens, the explicit getter calls no longer read as idiomatic, and they stop resolving if Java-style getters are dropped. I switch to property access, config?.courseConsulting and config?.helpCenter, and keep the elvis fallback so the null-config case still yields "".

I need to check whether these properties are nullable. The ?: "" keeps that case handled either way. Other callers of the old getters, especially Java code, still need a look, because Java now reaches the properties through generated getters. A test should pin down three things: a null config opens nothing, an empty URL opens nothing, and a populated URL routes with the matching title string.